The JSON parser needs to handle nested objects. It should also handle arrays with several entries, empty arrays, and string values that contain colons and commas. Malformed pairs such as a bare `e: f: 3` must not produce keys. Separately, there is no shared helper for the distance between two points next to the angle helpers. Callers need one that gives whole-number distances, so they stop computing it themselves.

Today's test only feeds `JsonParser.parseObject` flat input: a string, a one-element array and a quoted key `"e:f"`. So I can't tell whether nesting or punctuation inside strings works. The parser probably splits on separators too eagerly, or has no branch for a `{` value. If so, a value like `"u:v,w"` inside an inner object would be cut apart. I'll make object values recurse into the object parser and arrays recurse into the array parser. Commas and colons must be treated as separators only outside quoted strings. `[]` has to come back as an empty Vector, not one blank element. The trailing-comma case `[1, "two", ]` still has to give three elements. `{1}` passed to `parseArray` still has to throw. An unquoted run like `e: f: 3` should be dropped rather than stored under `e`.

For distances I'll add a static helper on `TrigMath` next to `scaleCos` and `scaleSin`, returning an int like the rest of that class. The tests should pin down the nested string value intact, the second array element, the empty array, and the absent `e` key. For distance they should pin the axis-aligned cases, 1 and 4. Diagonal rounding is left unpinned for now.